This bodycheck job still uses the old names for the settings, the user profile and the body analysis model. Those classes are being reorganised, so the job no longer lines up with them and the build breaks. It needs to use the current names. Whether AI plans are loaded should depend on whether the current profile has AI profiling, not on the old app-wide AI switch. The rule that creates an appearance job must behave exactly as it does now: only the same five values count, and no job is created without an existing bodycheck id.

Today the AI-plan step in `BodycheckJob` returns early unless `shouldLoadAiPlans` is set and `settings.isAiEnabled()` is true. It then loads the training and nutrition AI plans for `settings.getProfileId()` and writes each plan's latest date, or null if the plan is missing, into `trainingPlanDate` and `nutritionPlanDate` on the analysis. `createAppearanceJob` reads `oldProfile.appearance` and `newProfile.appearance`. It returns null when the old bodycheckId is empty. It also returns null when water, fat_mass, muscle_mass, fat_visceral and body_mass_index are all equal. Otherwise it builds an action-2 job from the new appearance.

The job breaks because the surrounding model is being renamed across the project. Settings now expose grouped accessors, as the other jobs' moves to `getProjectData()` and `getProfileInfo()` show. `UserProfile` probably now carries its appearance as `appearanceData`. `BodyAnalysis` probably now has `createdDate` and `updatedDate` in place of the two plan-date fields. The AI check moves to `settings.getProfileInfo().hasAiProfiling()`, which makes it a per-profile capability rather than a global flag. That is a real change in behaviour, and it needs a look wherever `isAiEnabled` was relied on.

I could add compatibility getters on the old names to keep this file untouched. That would leave two spellings of the same data, and the other jobs are being moved to the new accessors directly, so I rename the call sites instead. The training date goes into `createdDate` and the nutrition date into `updatedDate`. I should check what those fields mean in the model before relying on that mapping. The null guards on both plans stay as they are.

Other than the new AI gate, behaviour should not change. The bodycheckId check still comes first, the same five values are compared, and a change limited to weight or the limb and torso muscle values still yields null. Any remaining references to the old names, in callers and tests, have to be updated as well.

Tests should pin down four cases: an empty bodycheckId yields null; a change only in weight yields null; a change in any one of the five values yields an action-2 job carrying the new appearance data; and AI plans are skipped when the profile lacks AI profiling.